When a user taps confirm in the text input dialog with nothing typed, the dialog still posts a TextInputEvent carrying an empty string, so listeners get a blank message. Confirming with empty text should just close the dialog and send nothing.

In TextInputDialog, onConfirmClick reads input.getText().toString() into text and posts a TextInputEvent to the default EventBus whenever text != null. The result of toString() is never null in practice, so the check does nothing and an empty input goes out as an event. Whatever subscribes to TextInputEvent, probably the code that sends a text message to the sharing, would then send a blank message. I am not guarding each subscriber on its own. The dialog is the right place to stop this, because the check then covers every listener at once.

I'll swap the null check for !TextUtils.isEmpty(text), which covers both null and "". The dismiss after the check stays the same, so confirm still closes the dialog either way. Whitespace-only input still posts an event, and that is a separate question I am leaving alone. I'll also update the class doc to say only non-empty text is posted. A test should confirm with an empty field and assert that no TextInputEvent arrives and the dialog is dismissed. It should then confirm with some text and assert the event carries exactly that text.